The message detail screen no longer builds, because the agree and refuse callbacks override a success method that AuthSubscriber no longer has. It should compile again and keep the same behaviour: after a successful status update the buttons are hidden and a toast is shown.

The agree and refuse handlers in ViewMessageDetailActivity each pass an anonymous AuthSubscriber<Void> to CoachApi.updateMessageStatus, with status 1 for agree and 2 for refuse. Each one overrides onSuccess(Void) to hide buttonContainer. AuthSubscriber now probably routes successful data through handleData instead. Where it does, the @Override on onSuccess fails to compile, and even without the annotation these callbacks would never run. So the only fix here is the rename. The bodies stay the same, including hiding the buttons so the same message cannot be answered twice from this screen.

The same rename is needed at every AuthSubscriber call site: ModifyNameActivity, ModifySchoolNameActivity, MyStudentInfoActivity, BindNewPhoneNumActivity, ModifyPhoneNumActivity and PersonalInfoActivity. onFailure keeps its name in those files. A test should check that a successful updateMessageStatus hides buttonContainer for both status 1 and status 2, and that a failed one leaves the buttons visible.